The UI layout classes offer two ways to ask a component for its size: the plain width and height getters and a second pair, `getWidth2`/`getHeight2`. Dialog code uses both, sometimes within one constructor. This makes the layout maths harder to read and review, and it keeps a redundant accessor pair alive.

Every dialog and screen should read sizes through the one plain pair, with every component ending up exactly where it does today. Once nothing depends on the second pair, it can be retired without a visual regression.

In PlayerInfoDialog3 the constructor positions everything relative to its own size and its panels' sizes. The close button sits at `getWidth2() - 2`. The content panel is centred at `getWidth2() >> 1`, with width `getWidth2() - 16` and height `getHeight2()` minus the title bitmap height plus 15. Further down, the start X, the inner panel's Y and the two labels in panel2 also come from the `getWidth2`/`getHeight2` pair. Meanwhile the same classes already expose `getWidth()`/`getHeight()`, and `bg.getHeight()` is used right alongside. The duplication is the only problem here; nothing is visibly broken.

I'm switching every call to the plain getters instead of keeping the "2" variants, because the plain names are the ones a reader expects. That also leaves a single pair to maintain. The whole change rests on the two pairs returning the same value for ToastPanel and ContainerLayout after construction. I still need to confirm that in the base class. If `getWidth2` adds padding, scaling or a lazily computed size that `getWidth` does not, each converted call would shift geometry.

The comment on the content panel is a useful check. With a 40-high title bitmap it expects y of 45 and height 245 - 55 = 190, so `getHeight()` must report 245 for this dialog just as `getHeight2()` does. There is an ordering edge case: panel2's Y uses `panel.getHeight()` right after `panel` is built. So the plain getter must reflect the size passed to the constructor immediately, not only after a later layout pass. The same holds where FriendListDialog later calls `listPanel.setHeight` and reads `contentPanel.getHeight()`.

This can't stop at one file. FriendListDialog, ItemSelectDialog4 and ResultScreen make the same switch, and probably several other dialogs do too. A project-wide search for `getWidth2` and `getHeight2` has to come back empty before the accessors themselves are removed. A test should build PlayerInfoDialog3 with a 40-high title bitmap and pin down three things. The content panel should sit at y 45 with height 190 and width equal to the dialog width minus 16. The close button X should be the dialog width minus 2. Panel2's labels should be centred at half of its 240 width.